The voucher template edit test covers creating a template with a debit and a credit entry, then reopening it from the list, changing an account and saving it again as one record. It never sets an auxiliary dimension on an entry, so nothing checks that a dimension mapped to a bill field through the dimension dialog survives the save. The test should also assign a dimension to an entry from a bill field during the modification and confirm that the saved template keeps that mapping.

Today the test seeds an account table and accounts 8001 to 8003. It builds a new template and saves it. It then reopens the template from the list with btnmodify, selects the second row of vchentry, picks account 8003 through the faccountdesc dialog and saves. Afterwards it loads the template and asserts the debit/credit signs, the two account constids and the data-scope expression of the first entry. The auxiliary dimension part of an entry, which is edited through its own child dialog, is not exercised at all.

To cover it, I seed one dimension type in t_bd_asstacttype: fid 8101, number D1, name Dim, fvaluetype "1". I merge it by key so reruns stay idempotent, the same way the accounts are seeded. On the same selected row, before saving, the script clicks fasstdesc and steps into the child dialog. There it adds a row to asstitemsubentry, sets assttype to 8101 and asstbillfield to "number" on row 0, confirms with btnok and returns to the parent form. Keeping it in the same modify pass means the single-record check also covers the dimension edit. I should probably check that asstbillfield accepts a plain field key like "number" in this script, since the data-scope expression already refers to number.

The new assertion is that the second entry's getAsst().getItemClassMaps().get(0).getSourceFieldKey() equals "number". That proves the dialog result was written back into the entry and persisted. The class comment should also mention the dimension taken from the bill.